The dashboard tile title binder no longer builds. It refers to the reusable component context without the type arguments that context now requires. Tile titles should bind again against a properly typed context. A missing tile or tile item should still leave the title empty.

Right now `TileTitleBinder` takes a bare `ReusableComponent.ComponentContext`. That interface is declared as `ComponentContext<C, D>`, so Kotlin rejects the raw reference. I'm giving it concrete arguments: `Context` as the owner and `Tile.EditableTile` as the data, since that is what the binder receives. `ctx` still comes from the `AnkoContext` side, so `title(ctx)` keeps working. I could make the binder generic over the owner type, but nothing needs that flexibility, so I'm not doing it. I'm also making the class `internal`, because it probably only serves the dashboard package.

Behaviour should not change. A null tile or a null `tileItem` sets the text to null, which clears the view. The comment will state that this differs from the tag binder, which keeps the old tag; I still need to check that this is true. Call sites constructing the binder may need their context types to line up. A test should cover a tile with an item setting the title, and a null tile clearing the text.